Several Robolectric test classes each write the TEST_MODE_ENABLED preference by hand to switch the app into test mode. IndexActivityTest keeps its own private copy of this step, and the other classes repeat the call inline. Test mode should be turned on through one shared, documented step that every test class uses, so the way it is enabled can only change in one place.

Right now AdminCardsTest's startInTestMode puts "yes" into TEST_MODE_ENABLED in the default SharedPreferences of RuntimeEnvironment.getApplication() and commits it. BannerActivityTest does the same inline. IndexActivityTest wraps the identical call in a private static enableTestMode. If the key or the value ever changes, each copy has to be found and fixed. All three classes extend AppTestBase, so the natural home is a public static enableTestMode on the base class. I'll document there that it mirrors five taps on the rectangle shape in the editor. A separate utility class would work too, but the base already holds shared helpers like storedDoc and the Glide teardown.

After that I delete IndexActivityTest's private copy. Otherwise it would not compile, because a private static method cannot hide the public base method of the same name, so I remove it rather than keep both. In the tests, I replace the inline calls with enableTestMode() and drop the PreferenceManager and RuntimeEnvironment imports that nothing uses anymore. The helper still uses commit(), not apply(), so the write is synchronous before the activity is built. The existing tests should keep passing unchanged. In AdminCardsTest, for example, the list should still reach three cards in test mode.